There is no way yet to tell when an acceleration run began from the recorded per-second speed samples. Given a moment in the recording, we need the last moment before it when the vehicle was still standing, or the first sample if it never stopped. This lets the run be timed from the right point.

Right now the shared utility class only parses JSON fields and users. Nothing reads the speed data that goes with a recording. I want one helper that takes a map from time in seconds to speed and a target time. It walks the samples up to and including that time and remembers the latest one whose speed is strictly below a "standing" threshold, which I define as 0.8 km/h. If no sample qualifies, it keeps the first one. I do this in a single forward pass that breaks at the first key greater than the time, rather than searching backwards, because that only works if the map iterates in time order. So callers have to pass a sorted map such as a TreeMap, and I still need to check that each call site does.

There are a few edge cases. An empty map, or one whose first key is already past the time, returns -1, and callers must handle that. A speed exactly at 0.8 does not count as standing. Tests should pin down each of these: the keep-the-first-sample fallback, the sample at exactly the target time being included, the threshold boundary, and the -1 result.